The identity screens and system-bar configurators refer to the colour type as `ColorSpec`, and its theme-attribute variant as `ColorSpec.Attribute`. The type is being renamed, with the attribute variant becoming `TextColor.AttributeColor`. The forgot-username success screen and every other consumer need to move to the new name so the project compiles and uses one consistent colour type again.

Right now `ForgotUsernameSuccessScreen` imports `ColorSpec` and resolves its optional footer colour from Koin with `get<ColorSpec>()`. It exposes that colour through the `binding` override, typed `ColorSpec?`. The type is becoming `TextColor` and its attribute subtype `TextColor.AttributeColor`, so any reference to the old name stops compiling. This screen only has to swap the import, the explicit type argument to `get`, and the declared types of `footerConfig` and `binding`. Nothing in its behaviour changes.

The `binding` override has to match whatever `BaseErrorDialogFragment` declares, so that base class probably needs the same rename and still needs a look. The Koin definition that supplies the footer colour must register it under `TextColor`. Otherwise the lookup fails at runtime even though the code compiles. The same rename runs through the success-screen configurations, the status-bar and system-bar lambdas, `ColorCondition`, `wrap`, the tint helper and `getDominantColor`. I'll treat it as a plain type rename rather than adding an alias. A test should check that the screen still resolves the footer colour from the DI graph and applies it as before.